AdsPage is the only piece of the ads config model still tied to a separate serialization layer. It uses its own annotation, its own serializer type and list serializer, and it reports missing fields through a helper with an unclear name. Everything around it, including AdsConfig and the page serializer, already uses kotlinx.serialization, and that serializer currently builds a different class. The result is that an ads page inside the config cannot decode consistently. AdsPage should use kotlinx.serialization like the rest of the model, have typed unit lists, and report a missing required field with a standard error.

Right now AdsPage is annotated with serialization.SerializableModel. Its $childSerializers array is typed as TypeSerializer and holds ListTypeSerializer instances that take an extra 0 argument. admobUnits and maxUnits are raw Lists. When the deserialization constructor finds that not all eight required bits (mask 255) are set, it calls a method in kotlinx.coroutines whose name is unclear, passing AdsPageGeneratedSerializer's descriptor. Meanwhile AdsPageSerializer2, the kotlinx GeneratedSerializer that AdsConfig uses for index 3, reads AdsPage2.serializers and constructs AdsPage2. So the page model and the serializer the config relies on don't match, and the error path names a serializer that is not the one doing the decoding.

I'll switch AdsPage to @Serializable and retype $childSerializers as KSerializer[]. The two list slots will use ArrayListSerializer over AdmobUnitSerializer and MaxUnitSerializer, the same shape AdsConfig will use for its adsPages slot. The unit lists become List<AdmobUnit> and List<MaxUnit>. The missing-field branch will call PluginExceptionsKt.throwMissingFieldException(seen, 255, AdsPageSerializer2.INSTANCE.getDescriptor()). I need to watch the argument order, because the old helper took the descriptor first. I'll keep the trailing throw null so construction still stops if the call ever returns. I'm reusing the existing AdsPageSerializer2 rather than keeping AdsPageGeneratedSerializer, so there is a single serializer for pages.

Several other places need to follow. AdsPageSerializer2 must target AdsPage and read AdsPage.$childSerializers. AdsPageCompanion.serializer() must return AdsPageSerializer2.INSTANCE. AdsConfig's missing-field call should move to the same helper. Other users of the old serialization package probably need a look too. Tests should check three things: that decoding a page without one required field throws a missing-field exception naming the AdsPage descriptor, that a page with both unit lists round-trips, and that an AdsConfig containing pages decodes through AdsPageSerializer2.